Optional modules such as pay, the bid classes, Google and remote config are each loaded by their own copy of reflective try/catch code, and each copy handles failure a little differently. I want one shared way to load an optional module so that "module absent" behaves the same everywhere and is easy to maintain.

In Payment.getPay, a try/catch around Class.forName(PAY_CLASS).newInstance() logs "no pay module" together with the exception and leaves pay null when that fails. BaseBid.getBid does the same thing but swallows the error silently. ChannelPlatManager's getGoogle and getRemoteConfig repeat the pattern and return null from inside the catch. I am moving this into a single ChannelPlatManager.newModule(className) that gives back an instance, or null on any Throwable, and every caller will go through it. That keeps the "not in the app means null" rule in one place. getRemoteConfig never used its plat parameter, so I am dropping it and its callers stop passing it.

In Payment, the log message now names PAY_CLASS in place of the exception, because newModule hides the cause. One side effect is that if the class exists but its constructor throws, the cause no longer reaches the log. Since pay stays null when loading fails, getPay retries on every call and logs again each time. That was true before too. A test should check that getPay returns null and logs the class name when the module is missing, and returns an instance when it is present.